Across the scheduler code, instance states are filtered and compared with bare integers: 50 for finished, 51 for not finished, 8 for cancelled, 4 for failed, and so on. Readers have to lean on comments to know what each number means, and a typo would pass silently. The same state should be referred to by one shared name everywhere it is used.

GridEngine currently builds an EntityRequest and calls setState(51) to load unfinished instances, setState(50) to collect completed instance numbers, and setState(8) for cancelled ones, each with a comment explaining the number. The same literals recur in WebServiceEngine, both execute-node commands, ExecutionBridge, RuntimeEngine and RestartController (4 for failed). ExecutionStatus switches on 1 through 8 plus 100 and 101. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named state constants on InstanceRAM, since it is the type whose getStatus() returns these values and most callers already import it. They need to be compile-time constants so ExecutionStatus's switch cases still compile. ExecutionBridge and RuntimeEngine need a new import of entity.ram.InstanceRAM. The values must match the old literals exactly, because the DAO queries treat 50 and 51 as special filters. Behaviour should not change. A test should check that each constant equals its old number and that the completed, unfinished and cancelled queries return the same instances as before.